The Glide target that sizes announcement cover images is a separate class whose name contains a dollar sign, so Kotlin tests have to import it with backticks. It should be reachable as `AnnouncementAdapter.ResourceTarget`, next to the view holder it serves, with its sizing behaviour unchanged.

Right now the holder's `coverTarget` field is typed as `AnnouncementAdapter$ResourceTarget`, and the test imports that name in backticks. A dollar sign in a source-level class name is unclear. It looks like a nested class but is not one, and it forces the awkward quoting. The target only works on a `VH`, so I am making it a public static final class nested inside `AnnouncementAdapter`. It will extend `CustomTarget<Drawable>`, and `coverTarget` will point at it. A top-level class with a cleaner name would also work, but nesting keeps it beside the holder it depends on. Any remaining references to the old standalone type probably need updating too.

The behaviour has to stay the same. I am keeping the constructor order (tallMaxWidth, wideMaxWidth, holder), so the test only changes the type name. `onLoadCleared` nulls the image. `onResourceReady` picks the tall limit when height exceeds width, and otherwise the wide limit. It only shrinks, and only when the width exceeds the limit. If either intrinsic size is not positive, the layout params are left alone. The test pins this down: a 2000x1000 drawable with a wide limit of 200 must give 200x100 params, and a small tall drawable follows.